When the camera screen cannot write a photo to storage, the user gets no sign of it. The app still sends the media scanner a file that was never written. Failure should produce the "save failed" message, and only photos that were actually written should go to the scanner. The preview should still reset so the user can take another shot.

In saveImage, the code opens a FileOutputStream on the target path and writes pictureData. Any exception is only printed. The finally block then always builds the scan intent for the file path, sends it with sendBroadcast, and calls resetPreview. So a failed write, for example when the album directory cannot be created because a plain file sits where the folder should be, looks the same as a success. The scanner is also asked to index a file that does not exist. I'll add a saved flag that is set only after write returns. The catch block shows the save_fail string as a toast, and the broadcast is sent only when saved is true. resetPreview stays unconditional so takingPicture is cleared either way. I'm keeping the structure rather than moving everything into the try block, because then a failure would skip the reset and leave the camera stuck.

The ContentValues are still built and never inserted. I'll just update the comment to say so. A test should block the album directory with a plain file, set pictureData and takingPicture, and call saveImage. It should then check three things: the latest toast is save_fail, no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent, and takingPicture is false.